The account helper's login paths pass the server's JSON reply around under the generic name `obj`, in each HTTP success callback and in `saveUserInfoForOps`. In a long file full of nested callbacks, that makes it hard to tell at a glance that this value is the parsed login response whose `data` field carries uid, token, isnewuser and yid. Please give this value a name that says what it is, consistently across all the login and report-channel success handlers and the user-info saver, including its doc comment. Login behaviour must stay exactly the same.

Each `HttpYodo1Listener` success override in this helper receives the server reply as `JSONObject obj`. That includes the two `reportChannelInfo` callbacks, the `callback` and `opsListener` pair in the ops login path, the `opsLogin` callback and the `loginBeforePay` listener. All of them forward it unchanged, either to another listener with the code forced to 0 or to `saveUserInfoForOps`. That method then reads `optString("data")` from it and returns false on null input, empty data, an exception or a missing adapter. `obj` tells a reader nothing about which object this is, and the comment inside the method even has to spell out `obj["data"]` to explain it.

The goal is readability only, so I will rename the parameter to `response` everywhere it denotes the server reply. That covers each of those `onSuccess` overrides, every forwarding call, and the `saveUserInfoForOps` signature and body: the null check, the `optString("data")` read, the log line and the explanatory comment. I considered a narrower rename that only touches `saveUserInfoForOps`. But the value flows straight from the callbacks into that method, and leaving `obj` upstream would keep the mismatch the reader has to bridge. A more ambitious option would be a typed wrapper for the reply. That would change signatures and possibly the `HttpYodo1Listener` contract, which is far beyond what is being asked.

The rename is source-safe for callers. Java parameter names are not part of a method's signature, so overriding `HttpYodo1Listener.onSuccess` with a different name than the interface uses is fine. Renaming the parameter of the public `saveUserInfoForOps` does not affect any call site either. The log text keeps its existing `"msg = "` label. I am only swapping the variable it prints, not rewording messages.

The real risk is shadowing and leftovers inside the anonymous classes. If an enclosing method has a local or captured variable already called `response`, the new parameter would shadow it inside that `onSuccess`. Any body that meant the outer one would silently change meaning. I need to check each enclosing scope, especially the long ops login callback whose body continues past the part I touch, and make sure nothing inside refers to an outer `response`. Conversely, any remaining `obj` reference in those bodies would fail to compile, so the compiler catches omissions. I also want to look at the sibling failure overrides to see whether they carry a JSON argument under another name worth aligning. I probably should not widen the change unless they clearly describe the same reply.

I will not touch control flow. The forced success code 0 passed to the forwarded listeners, the `loginType` assignment to `LoginType.Channel`, the `handleByAdapter` early return and the switch-versus-login branching on `isChange` all read the same before and after. That keeps the change trivially reviewable as a pure rename.

For verification, a clean build is the main check, since every reference has to resolve. Beyond that, a focused test on `saveUserInfoForOps` should pin down that it still returns false for a null response, false for a null login type, and false when `data` is absent or empty. It should also confirm that a response with a `data` field holding uid, token, isnewuser and yid still reaches `saveLoginUserInfo`. If the login callbacks can be exercised with a stubbed HTTP layer, asserting that the JSON passed to `onSuccess` arrives unchanged at the downstream listener would confirm that the forwarding is intact.